The static field on Actor that records which wave slot (0-6) the next spawn takes is called selfIndex, and the name says nothing about its purpose. Anyone reading the tests or the spawn logic is misled. The field should carry a name that says what it tracks.

Today, moveTo with slot -1 takes Actor.selfIndex as the actor's index. It then steps selfIndex on to the next inactive slot among the seven wave slots, wrapping modulo 7. When a dying actor finishes (state 4, timer reaching 16), it hands its own slot back, but only if selfIndex points at a busy actor. The field's doc comment already calls it "the wave slot the next spawn takes", so the name is what misleads. I am renaming it to nextWaveSlot rather than adding a getter. The tests and GameScene write the field directly, so a plain public static rename keeps every use the same shape.

The rename has to reach the declaration, the moveTo doc and body, the comment and check in the dying branch, GameScene's level setup where it resets to 0, and this test. It is a pure rename, so the test keeps its expectations. Starting from 0 with slot 2 busy, the slot goes to 1, then 3, then 6 after filling slots 3 to 6. It falls back to 4 once actor 4 is killed and its death frames run out.